Two problems sit in the intent service. When the search string is missing, the service reports error code 6 but then keeps going with a null search string as if nothing had happened. In the login-time cleanup routine, any exception thrown partway through leaves the patient and bill cursors open and the database transaction still active. The failure is only logged and setup continues, so these leaked resources and the dangling transaction can hurt later database work. Once an error is reported, processing should stop, and a failed cleanup should leave no cursors or transaction open.

In the search handler, a null `searchString` leads to `notifyErrorCode(6)`. Execution then falls through into building `category`, `billDate` and the rest of the query with a null value. That probably means a second failure or a meaningless query right after the error has already gone out. Returning straight after the notification is the smallest fix, and it matches what the error code is meant to say.

The cleanup routine opens `db` with `AppBridge.openWritableDb()` and calls `beginTransaction()`. It then queries three cursors in a row: `patientsCursor` over PATIENT, `billCursor` over BILLS, and `cursor` over PATIENT rows whose SYNC_STATUS needs upload. On the normal path it ends the transaction. All four are locals declared inside the try, so the catch block cannot reach them. When something throws, the catch only stores the exception in `error`. The comment after it says a failure is only logged and login state and services are still set up. So the leaked cursors and open transaction stay around while later code, probably on the same database, keeps running.

My plan is to declare `db` and the three cursors as null before the try and assign them inside it. The catch can then close whichever cursors are non-null and, if `db` is non-null and `db.inTransaction()` returns true, call `endTransaction()`. Since `setTransactionSuccessful` will not have been reached on a failure path, this rolls back. I am keeping this in the catch and not adding a finally. A finally would also run on success, where the existing code already handles cursors and calls `endTransaction()` itself. Closing there again is mostly harmless, but ending the transaction twice is not. The `inTransaction()` check covers the case where the exception happens before `beginTransaction()` or after the normal `endTransaction()`.

There are edge cases. An exception can come from opening the database, so `db` stays null and nothing gets closed. A cursor may already be closed on the normal path before a later step throws. Closing a closed cursor is a no-op, so that is fine. Tests should pin three things. A missing search string produces error 6 and no further processing. An exception thrown after the queries leaves every cursor closed and `inTransaction()` false. The success path still commits as it does today.